In the video workout overview presenter, the injected video workout navigator is a field just called "navigator". Next to proNavigator and other collaborators, that name doesn't say which navigator it is. It should get a name that makes its role clear, with no change in behaviour.

The presenter injects proNavigator and a NavigatorVideoWorkout under the plain name navigator. openVideoDetail dismisses the filter sheet and then calls navigator.openDetail with a VideoWorkoutDetailActivity.Config built from the item's id and content type. The bare name is ambiguous. The overview is probably gaining more filter-related collaborators, and a generic "navigator" could also collide with, or be confused for, something inherited from ScreenPresenter; I'd still need to check that. Renaming the field to navigatorVideoWorkout matches its type and removes the guesswork. I prefer that to adding a comment or leaving the name as is.

This is a pure rename, so the injection target and type stay the same. Every reference has to move with it. Besides openVideoDetail, I still need to search the rest of the presenter and any tests that set the field by name, such as a mock assigned to presenter.navigator. Those tests would break at compile time. A test should confirm that openVideoDetail still dismisses the filter sheet and opens the detail with the right video id and content type.